When a user flings quickly through the "我的信箱" mailbox list, the first row the list reports can be several rows down, and the rows above it are never shown. The mailbox screen must stay open and usable in that case instead of closing. We want this fast-fling behaviour pinned by a regression test alongside the other notice and mailbox tests, so that any later change to the mailbox's scroll handling cannot quietly bring the problem back.

The mailbox opens from the task list with the entry "我的信箱有新来信" and loads its letters from "welvenia/app/suggest/notification" into a PullToRefreshListView with the id lv_data. The scroll handling on the inner ListView probably assumes that the rows it is told about arrive in order, starting from row zero. A fling skips that: the first report can already have firstVisibleItem at 3, with one row visible out of four. Anything that walks back to earlier rows, or looks them up, may then hit rows that were never laid out. I want a test for exactly that case, and it has to stay in this class, which already drives the mailbox through openFromTasks and request.

Producing a real fling in a unit test is fragile, and I don't want timing to decide the outcome. So I call the list's own scroll listener directly. AbsListView keeps it in the private field mOnScrollListener and offers no getter, so I read it by reflection from the refreshable ListView that getRefreshableView returns, not from the pull-to-refresh wrapper. The test needs the notification request served first so the rows exist. Then it calls onScroll(letters, 3, 1, 4) and asserts that the activity is not finishing. Three imports are needed: AbsListView, ListView and PullToRefreshListView. java.lang.reflect.Field is probably already imported, but that still needs a look. If the current scroll handling fails this test, that handling needs a look as well.